The signature-capture activity reports its results to the main activity as bare integers. It returns 312 when a signature is saved and 313 when the user cancels through the title-bar back button or the hardware back key. The main activity matches against those same literals, and the ID-card and QR-scan screens do the same with their own numbers. Nothing ties a sender to its receiver, so a typo or renumbering on one side would silently break the handoff. The result codes should be readable and defined once, shared by sender and receiver. The camera API-level check should also read as a named version.

Today CaptureSignActivity calls setResult(313) in two places: the btnTitleBack click handler and onKeyDown for KEYCODE_BACK. It calls setResult(312) after it stores the base64 PNG under "KEY_SIGN_IMAGE" plus msspID. On the other side, MSSPMainActivity's result handling checks requestCode 311 together with resultCode 313 to call setSignBack("E0005", …). It checks 311 with 312 to start UpdateUserSealTask. Each number is written independently in at least two files, and nothing links them across files; the comment in onKeyDown only pairs the two 313 calls within this activity.

The project already has a shared ParamConst holder under BJCASignetInfo, so I am adding the capture-sign codes there as BACK_CAP_SIGN_MAIN and BACK_CAP_SIGN_MAIN_NULL. I will use them in this activity and in the main activity's checks, alongside a REQ_MAIN_CAP_SIGN request code. Putting private constants inside each activity would keep the values apart again, which is the problem I am trying to fix. The constants must keep the existing numeric values. Otherwise anything still comparing raw numbers elsewhere breaks, and I should search for stray 311/312/313 uses. The same sweep covers CaptureIdCardActivity (308, 309, 330), QRScanActivity (302, 303) and the main activity's request codes, so the whole result protocol moves at once.

While here, the two Camera.open(0) guards compare SDK_INT against the literal 9. Build.VERSION_CODES.GINGERBREAD is that same level, so behaviour is unchanged and the intent is clearer. The onKeyDown comment still says 313, which stays accurate as long as the constant keeps that value. A test should pin the values themselves: it should assert that a saved signature yields BACK_CAP_SIGN_MAIN and triggers the seal upload, and that both cancel paths yield BACK_CAP_SIGN_MAIN_NULL and produce E0005.